The dealer allotment screen crashes when a record has fewer fields than expected, for example when the decorative plates count or the trailing text is missing. Short records should still show as much description as they contain instead of crashing.

The loop in DealerAllotment splits each record and builds countDescription. It reads record[3] for the plate count, then record[4] for decorative plates, then always appends record[5] after a newline. Nothing checks the array length first. When a record has fewer than five or six fields, the read of record[4] or record[5] throws ArrayIndexOutOfBoundsException. The nearby comment warns that a NumberFormatException on record[0] aborts the whole list, so one bad record probably takes down the display here too.

I want to guard each optional field by length rather than pad the array or wrap everything in a try/catch, so a short record still shows whatever parts it has. record[4] is read only when record.length > 4, and the newline plus record[5] is added only when record.length > 5, which also avoids a stray newline. The earlier reads of indexes up to 3 stay unguarded; it still needs a look whether those fields are always present. A test should feed records of length 4, 5 and 6 and check that each produces the expected description without throwing.